Two comments in the class `q` name types by unclear short names. One says "c_2" where it means ColumnInfo, and one says "z" where it means RealmList. Readers cannot tell what the cast-failure note or the realmGet$petList caching note refers to. The comments should name the real types.

The method `a(ColumnInfo other)` casts `other` to `q.a_2` and copies fields such as `bbP` and `bcy` from it. Its comment warns that "any other c_2" fails the cast. The parameter type is ColumnInfo, so the warning should say any other ColumnInfo. The javadoc on `realmGet$petList()` says the link column is wrapped "in a z" and kept in `bcv`. The method returns `RealmList<PetInfo>`, so the wrapper is a RealmList.

The fix only touches these two comments. Behaviour does not change, because the cast and the getter stay as they are. I could also rename the classes behind those short names, but that reaches into other code and is not needed to make these notes accurate. Since this is documentation only, no test pins anything down. It is still worth checking that other comments in the file do not use the same short names.